Callers register JavaScript event handlers on web controls by passing bare integers such as 0, 1, 3 or 7, and the renderer switches on the same literals. Nobody can tell from a call like `addJSEventHandler(7, …)` that 7 means onkeyup, and a wrong number quietly renders nothing. The event codes need readable names that callers and the renderer share, with no change to the HTML that comes out.

In this table bean, the column select, the function select and the search text box each get a handler that runs "submitOnEnter(); return false". Each is registered with the literal 7. Only the comment "submits the search on Enter" hints at what 7 is. The renderer's switch maps 7 to "onkeyup", and maps 0, 1, 3, 4, 5 and 6 to their attributes. Any code with no case, such as 2, just adds nothing. So a mistyped number fails silently. I want JSEventHandler to hold named constants: ONCHANGE, ONDBLCLICK, ON_BUTTON_CLICK, ONFOCUS, ONKEYPRESS, ONPASTE and ONKEYUP. Code 2 gets the name EXPRESSION_BUILDER_CTRL_ON_EXPRESSION_SELECTED, because ExpressionBuilderCtrl forwards it to ONDBLCLICK.

The switch cases can only use these names if they are compile-time int constants. The values must stay exactly what they are now, because the renderer still parses the stored keys with Integer.parseInt. An enum would be neater, but it would change the storage and break that parsing. Every call site moves over in the same pass: CustomizePage, CatalogConsole, LocaleUtils, DynamicRuleTable, ExpressionBuilderCtrl and the renderer, plus others that still need a look. A test should render a control with an ONKEYUP handler and check that the output has onkeyup="submitOnEnter(); return false" just as before.